Listing runtimes from a repository fails silently when the repository's metadata can't be used. If the metadata XML is truncated or malformed, an index request fails, or the metadata has no versions element, the user gets an empty or partial list, or a bare NullPointerException. A broken repository then looks like an empty one. The listing should fail with a message that says what went wrong, such as the XML parser's own error. That way users can tell a misconfigured or damaged repository apart from one that simply has no runtimes.

Right now parseMetadataManifestXml in RuntimeRepository catches ParserConfigurationException, SAXException, IOException and XPathExpressionException with an empty block. It then returns whatever Runtimes it had built so far. If the /metadata/versioning/versions node is missing, node is null and getChildNodes throws a NullPointerException. The per-version GetThread results are passed to parseIndex without checking whether the request failed. So every failure either disappears or shows up as an NPE.

I'll make the method declare IOException. IOExceptions will propagate untouched, and the parser, SAX and XPath exceptions will be wrapped with their message kept, so a caller can show something like "XML document structures must start and end". A missing versions node becomes an explicit IOException instead of an NPE. Before parsing each index, I'll check getThread.hasErrorMessage() and throw its message. I'm choosing to fail the whole listing over skipping the bad version. A partial list would hide the problem just like the current silent catch does. The inner per-href try stays as it is. The null-stream case still returns null.

Callers now have to handle the checked exception, and I need to confirm they turn it into a command failure. TemplateRepository's parser has the same swallow-and-return-null pattern, so it should throw as well, probably InvalidMetaDataException there. A test should serve a truncated maven-metadata.xml and assert that listing runtimes fails with a CommandExecutionFailedException whose message contains the parser's text.